Two tests in the mall jobs test class, the WeChat-pay-returns-unpaid test and the paying-an-order-no-longer-waiting-for-pay test, each spell out the same long run of user steps to reach the pay screen of a fresh order. Those steps are adding an address, putting one product in the cart, settling and confirming. The duplication makes the tests hard to read and means any change to that path has to be made twice. The steps should be written once and shared, and each test should keep only what it checks. Test behaviour and assertions must stay exactly as they are.

Today both tests start with login and openMall. Each then repeats the same sequence. It clicks the fourth child of functionRV to reach AddressManagerActivity, adds an address for 李四 in 浙江省 杭州市 西湖区, waits for the "地址添加成功" toast and returns the result. It waits until mallAddressRV lists 李四, adds 二甲双胍 with spec "规格：0.5g*30片" and quantity 1 to the cart, and opens MallShopCarActivity and waits for one item. It settles, opens MallOrderConfirmActivity and waits for the receiver to read 李四. Finally it confirms pay and opens MallPayConfirmActivity. Only after that do the two tests differ. One checks the ¥39.80 total and the freight text, then goes through WeChat pay. The other marks the order paid through MallRoutes and expects "支付错误" with both Alipay and WeChat.

The cause is plain copy and paste. The prefix is identical in both tests, down to the address fields and product. I extract it into a private helper under the existing "the user's steps" section, next to login, addAddress and addToCart, which already model user actions. The helper takes the mall activity and returns the pay activity. It fits the style of the other step helpers and keeps each test's intent visible in two lines.

I pass mall in rather than having the helper call login and openMall itself. Login is already a separate step at the top of every test, and keeping it visible there matches the other tests. Folding more into the helper would hide setup the reader expects to see. I also keep the helper's body exactly as the current steps, with the same waits and the same order. Any reordering could change timing under Robolectric, and the intermediate activity references stay local to the helper.

There are edge cases to keep in mind. The second test relies on MallRoutes.ordersOf(phone).get(0) being the order just placed. It still is, because the helper creates exactly one order. The first test asserts amounts that come from the product and freight chosen in these steps, so the helper must keep 二甲双胍 at quantity 1. The helper declares throws Exception like the other steps, since until and open presumably throw. The section comment moves so it sits above the new helper. The test that marks the order paid now sits with the other tests, before that section.

No production code changes and no other file needs touching. Verification is that both tests keep passing unchanged. The first should still see ¥39.80 and "(包含运费10元)" on the pay screen. The second should still get two "支付错误" toasts, with the activity not finishing and no new activity started. Those existing assertions are what pin down that the helper reproduces the old path faithfully.